The feedback dialog code refers to the bottom sheet dialog by an unclear single-letter type, `com.google.android.material.bottomsheet.a`. It also uses `@NotNull` and `Intrinsics` without importing them. Callers, callbacks and factories should all name the real dialog type, so the code compiles and reads clearly.

`showFeedbackDialog` takes a `Fragment` and an optional factory. The factory is a `Function2` from `Context` and the bottom sheet dialog to `FeedbackDependencies`, and today the dialog type is spelled `com.google.android.material.bottomsheet.a`. That name is unclear, and it has to match the type the callers pass. The method already calls `Intrinsics.checkNotNullParameter` and carries `@NotNull`, but the file has no imports for either, so I add `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`.

The change is not local. `BetSlipInteractorCallbacks` and `BetSlipFeedbackCallbacks` describe the same lambda, so their dialog parameter has to name `BottomSheetDialog` at the same moment, or the function types stop lining up. I rename the type everywhere instead of adding a cast or adapter at each call site. `@Nullable1` is still unclear; I leave it for now and note it needs a look. A compile check across these callers is the main thing to pin down.